The curve-sharing code parses server responses and stores the chosen time range through helpers whose class and method names (single letters such as d_2, k_2, a_2, and calls like j, l, u, e, m) say nothing about what they do. Reading or debugging the curve query and export path means guessing what each call does. I want this code, and the similar share-list, history and device-panel code, to use the JSON library's and the key-value store's ordinary, self-describing API, with exactly the same results, error codes and stored values as today.

Today parseCurveData and replyWithCurve each parse the response text twice. One pass goes through new d_2().j(data, new a_2<Map<String, Object>>(){}.e()) to get a Map, and another goes into a k_2 tree. Fields are then pulled out with u("time") or u("c"), arrays are decoded with d_2().j on the text of a map value or d_2().l on a tree element, and the nonzero error code is read with u("c").j(). The time range is read with mmkv.e("st", startTime) and saved with mmkv.m("st", startTime). None of these names tell a reader what happens, so every edit means looking up what each helper is first.

What I want is a one-to-one renaming onto the real API and nothing else. The d_2 calls become new Gson().fromJson. The text overload replaces j and the JsonElement overload replaces l. The a_2 type captures become anonymous TypeToken subclasses with getType(). k_2 becomes JsonObject, u becomes get, and the int read becomes getAsInt(). On the store side, e becomes decodeLong and m becomes encode. I am keeping the two separate parses, the anonymous TypeToken subclasses even for plain array types, and the habit of feeding String.valueOf of a map entry back into the parser.

I could collapse each method to a single JsonObject parse and read the arrays straight from it. That would be cleaner, but it changes the rules for what counts as success. parseCurveData decides on "c" from the Map form, where numbers arrive as doubles, and replyWithCurve decides from String.valueOf of the tree element. A mixed-type field or a quoted number could come out differently under a single parse. Keeping the structure means the -1, -2 and -3 outcomes stay tied to the same inputs as before, and the comments in both methods stay accurate apart from naming the tree type as JsonObject.

Some edge cases need to keep their current behaviour. A missing "c" turns into the text "null", Double.parseDouble throws, and the catch reports -3. That flow is untouched, because the map lookup and JsonObject.get both give null for an absent key. The else branch calls getAsInt on "c" after errorCode is already known to be nonzero. The time-range setter still writes "st" and "et" only after both parses succeed. Both query branches still reread those keys with the in-memory value as the default.

Other code has to move with this. ShareListLoader, HistoryExporter and DevicePanelHelper use the same helpers, and Rn.sendMapPost receives the response class, so those call sites switch to JsonObject.class. The mmkv getString reads in DevicePanelHelper become decodeString. Other files probably use these helpers too, and I still need to search the project for any remaining references to these helper names before the old imports can go.

A test should feed parseCurveData a response with c set to 0 and well-formed time, tdb, dbt, twb, wbt and gears arrays, and expect result 0 with the rows. It should also cover a nonzero integer "c", expecting -2 with that code and the "e" text, and a response without "c", expecting -3. replyWithCurve needs the same three cases, expecting the JSONObject result. A further check should confirm that the values the range setter stores are what decodeLong returns on the next query.